The brand buttons in the side menu sit in a pager that wraps around endlessly, so swiping past the last page of brands brings the first page back. The home screen's brand zone pages through its brands in a plain, finite way. The side menu should behave the same: a fixed number of pages of up to six brands each, stopping at the ends. The two brand zones should look and feel alike.

Today the side menu adapter extends InfinitePagerAdapter. It fills up to six buttons per page, in two rows of three. It checks each slot against getSuperCount(), which is probably the real number of brands rather than the inflated count the infinite pager reports to the ViewPager. Slots past the end are set INVISIBLE so the filled buttons keep their places. The second row, home_brand2, is set GONE when position + 3 reaches the count. I want the side menu to share the finite ViewPagerAdapter base that the home brand zone adapter uses. That base exposes the real item count as getOrgCount(), so both bounds checks switch to it. The layout logic otherwise stays as it is. Keeping both adapters on one base is better than teaching the infinite adapter to stop wrapping.

I still need to check one thing. The home adapter turns the page index into an item index with getFirstItemPosition(position). The side menu loop works on position + i directly. I need to confirm that position there already means the first item of the page and not the page number. Otherwise every page after the first would show the wrong brands. The code that builds this adapter may also need its constructor arguments checked against the new base.

A test should use a count that does not fill the last page, such as seven brands. It should show that the last page has one visible button, hidden slots, and no second row, and that paging stops at the first and last page.